The project's screens and library views register click, dialog and map callbacks using lambda syntax. We want these registrations written without lambdas everywhere, the promotions screen included, so the sources no longer rely on lambda support from the toolchain and all callbacks follow one explicit style. The promotions screen must behave as it does now. The toolbar back arrow closes it. The add button opens the code dialog. Accepting the dialog submits the trimmed code. Tapping a promotion in the list selects it.

In this activity, subSetControles wires the toolbar navigation to finish() and the add button to subDialogoCodigo() with lambdas. subDialogoCodigo passes a lambda to setPositiveButton that builds a BeanPromocion from the trimmed text of edtCodigo and calls subHttp with PROCESS_ACTIVAR. The adapter's onBindViewHolder sets each row's click to subElegir(promocion), also as a lambda. The same pattern runs through the other activities, adapters, CountryCodePicker and SDDialog. The need is probably a build path or convention that should not depend on lambda syntax, so each callback becomes an explicit anonymous implementation of its interface.

I keep each body exactly as it is and only change the wrapper: View.OnClickListener for the toolbar, the button and the rows, and DialogInterface.OnClickListener for the positive button. That interface is referenced by name now, so the file needs the android.content.DialogInterface import. View is already imported. I thought about moving the bodies into named methods or having the activity implement the listener itself. That would rework the screen's structure for what is only a syntax change, and it would clash with how the other files are being converted.

The main subtlety is the meaning of `this` inside an anonymous class. Here it would refer to the listener, not the activity. None of the bodies use `this` explicitly, though. finish(), subDialogoCodigo(), subHttp() and subElegir() are unqualified calls, so they still resolve to the enclosing activity, and `this` passed to AlertDialog.Builder stays outside any listener. The captured locals, edtCodigo in the dialog and promocion in the binder, are never reassigned. They therefore remain legal captures for an inner class, just as they were for the lambdas. The parameter names d and w are unused and can stay as they are.

The same mechanical rewrite has to happen in every other file with lambda callbacks. Map listeners become GoogleMap.OnCameraMoveStartedListener implementations, and nested dialog listeners in SDDialog need care so the inner callback still reaches the outer dialog. Any remaining lambdas or method references elsewhere in the project still need a look. A test should confirm behaviour is unchanged. Tapping navigation finishes the activity, and the add button shows the dialog. Accepting it fires the ACTIVARPROMOCION request with the code trimmed. Clicking a row calls subElegir with the promotion bound at that position.